Across the table classes, single-use locals only hold a SQL string, a parsed value, or a boolean that is read once on the next line. This adds noise to schema and upsert code. The wanted outcome is tidier code with exactly the same behaviour and schema.

In ProductUnitExchangeTable's table-creation method, the index statement for productUnitExchangeProductUidIdx goes into a local String named sql. The only use of that local is the execSQL call on the next line. The same pattern repeats in sibling tables: index strings held in locals, StringBuilders wrapping constant SQL, a BigDecimal local feeding a setter, and an exists flag checked once. I am inlining these rather than hoisting them into shared constants, because nothing reuses the strings. Constants would scatter the SQL away from the comments that explain it, such as the note that queryExchanges reads columns by position.

The SQL text must stay byte-for-byte identical, including the backticks and IF NOT EXISTS. That keeps existing databases unaffected and execution order unchanged. Where a BigDecimal import loses its last use, the import can go. A test should confirm that the table and the productUid index still exist after createTable runs.